Messages that the central sends to the driver are not kept anywhere. The messages screen, reached from the main menu, has nothing to list. Each incoming message should be stored with the date and time it arrived, so the driver can page back through them later.

Right now, when `servicefin` receives a message from the central, `Mensajes()` only starts `Mobile1Activity` with FLAG_ACTIVITY_NEW_TASK. The text in `mensaje` is never persisted, so `fetchAlMensajes()` on the messages screen has nothing to show. My fix is to write the message before the activity is launched. I open a `DBAdapter` on the application context, call `createMensajes` with the text and a timestamp taken from `Calendar`, then close it straight away. The handle is kept in the service's `dbHelper` field. The timestamp has the form day/month/year hour:minute:second with no zero padding, and the month is shifted by one because it is zero-based. I keep the format exactly like that so the screen and any test can match one- or two-digit fields.

On the activity side, the messages view has to call `dbHelper.open()` before it queries, because the helper may have been closed. The menu also has to be set up after the main views are bound. A test should send two messages from the central, open the messages screen, and check that the latest one shows first with a well-formed date. It should then check that "Anterior" and "Siguiente" move through the messages and wrap around correctly.